The search dialog's data binding crashes when the bound position falls outside the search view model's item list, for example after the list shrinks while the dialog is still showing. It should treat an out-of-range position like a missing item, with no exception, so the dialog keeps working.

Right now the generated DialogSearchBindingImpl reads searchViewModel.getItems() by calling get on the list directly, with positionIntValue in one binding and position in another. It only checks that the list itself is non-null. A bad index therefore throws IndexOutOfBoundsException during executeBindings. The code already handles a null element: the item stays null and the SearchDialogText helpers receive null, and the second site checks searchViewModelItemsPositionJavaLangObject. An out-of-range index should end up on that same null path.

I'll swap both direct reads for getFromList, the bounds-checked list accessor that data binding's base class probably provides, and I should confirm that. I won't add hand-written range checks. Both sites, and any other generated binding classes that index the list directly, need the same fix. A test should bind a position equal to the list size, and a negative one, and assert no exception and null-handled text.